The notification screen can crash when the village list finishes loading after the user has already left the screen. It can also crash if a previously chosen village index no longer fits the newly loaded list. The screen should skip the update or fall back to "全部小区" instead of crashing.

When the village request completes with status 0, the callback stores the result in villageList. It then calls getActivity().runOnUiThread straight away. If the fragment has been detached by then, getActivity() returns null and that call throws. Inside the UI runnable, any selectedIndex other than -1 is used to index villageList directly. A stale index from an earlier, longer list therefore overruns the new list. I'll fetch the activity into a local, return early when it is null, and post the runnable on that local.

For the label, I'll treat an index at or beyond villageList.size() the same as -1 and show "全部小区". Resetting selectedIndex itself is a separate decision, and loadNotices probably reads it too, so that still needs a look. A test should cover two cases: the callback arriving while the fragment is detached, with no crash, and a shorter list arriving with a high index, where the label shows "全部小区".